Two playback bugs need covering, and the video tests need to match how the app and the WebView actually behave. If the player gets a new video while it is open and the screen then rotates, it must keep showing the new video, not fall back to the one it started with. A duration string such as "65" seconds must read "01:05" whatever the device's time zone; a zone with a half-hour offset must not shift it. The browser Back test should check navigation through real WebView history, and the size label check should expect the one-decimal form the list shows, "64.0 KB".

The page helper in VideoJobsTest fakes a load on the shadow WebView by firing onPageStarted, onProgressChanged at 100 and onPageFinished for the URL. Nothing goes into the shadow's back/forward history, though. Later, the Back test sends shouldOverrideUrlLoading for night1.html, asserts web.getUrl() equals it, presses the page's Back button and expects web.getUrl() to return to the clips URL. Going back probably depends on the WebView's history (canGoBack/goBack), so a fake load that never records an entry leaves nothing to go back to. What the test checks then depends on the shadow's handling of a URL with no history, not on the app.

My fix is to make the fake load look like a real one. The helper pushes the URL into the shadow's history before firing the callbacks. In the Back test, I stop reading getUrl() right after the override. I assert getLastLoadedUrl() instead, since that is what the app asked the WebView to load. Then I push night1.html as its own history entry, because a real engine would add one when that load finished. After that, pressing Back and expecting the clips URL tests the app's back handling against a real two-entry history. I prefer this over stubbing canGoBack, because it uses the shadow's own history the way the engine would.

The size expectation becomes "64.0 KB", which is the label the list item shows for that file. The 720P quality check next to it stays the same.

The new player test covers a lifecycle case. It builds PlayerActivity with clip.mp4 through an ActivityController and calls newIntent with clip.m3u8. It then applies a landscape configuration change, which recreates the activity. Finally it finds the VideoPlayerView under the new activity's decor view and asserts the shadow's video URI string is the m3u8 URL. The likely bug is that the activity takes its URI from getIntent() when it is created. If onNewIntent only plays the new URI without calling setIntent, or saves nothing to the instance state, the recreated activity goes back to the first clip. The player code probably needs one of those. The test has to read the view from player.get() after the change, since the old activity instance has been destroyed.

The duration test sets the default time zone to Asia/Kolkata and expects WebUtils.formatSeconds("65") to return "01:05". A zone with a half-hour offset is what shows the bug. If the formatter turns seconds into a Date and formats it with a pattern in the default zone, the minutes come out shifted by thirty. A whole-hour zone would hide that whenever only minutes and seconds are printed. formatSeconds probably needs to compute minutes and seconds with plain arithmetic, or format in UTC. Since the test changes the JVM-wide default zone, it is worth checking whether a teardown should restore it so later tests are not affected.